When a chat message is sent successfully, nothing tells the listeners. They hear only about failures, so the chat screen cannot know that a send went through. It cannot update the message state or move on. A successful send should report success to the listeners and carry the endpoint name, the same way a failure is reported today.

Today sensMeg posts to API.BASEURL plus itm with source fixed at 1. Its onSuccess only logs the returned string under "发送消息返回结果:", and the only path back to listeners is onError calling onResponseFailed. The comment above the method says this outright: success is never reported. So a caller waiting on the model gets silence on the happy path. It has no hook to clear a pending indicator or refresh the message list. That is probably why a caller needs this now.

I want onSuccess to call onResponseSuccess(itm, s), keeping the log line. itm works as the discriminator because the same model likely serves several request types, and it matches what listeners probably switch on. I still pass the raw body and do not parse it, because nothing here parses the response yet. The comment needs rewording to match. Listeners that get this callback have to handle the itm key and not assume only failures arrive, so I need to check them. A test should show that one successful send produces exactly one success callback with itm and the body, and that an error still produces only onResponseFailed.